The sheet that opens from the centre (live) tab of the main screen has no test coverage. A layout or string change could quietly break it: entries could lose their labels, sit side by side or not fill the sheet's width, or the live-rules dialog opened from the Live entry could lose its confirm wording. I want a test on the main activity that pins down three things. Each entry (live, private chat, short video, trends) shows its expected word. Visible entries are stacked top to bottom at full width. The rules dialog shows the standard confirm label.

Tapping liveu_tab_live in the main activity opens the sheet returned by getMBottomLiveDialog. It holds tv_live, tv_chat, short_video and tv_trend as siblings. Tapping tv_live probably shows the rules DialogFragment under the tag "live", with a live_rule_i_know button. No production code needs to change. The goal is to lock this behaviour in with a test next to the existing LiveUMainActivityTest cases, using ScreensServerRule.tap as they do.

I take the column as the parent of tv_live. I measure it at an exact 480 width with unspecified height and lay it out myself. That way, positions depend only on the layout and not on window size. For each entry I check its text against the matching string resource. The trend entry probably takes its text from the key_trend_desc preference, so I first set that preference to "Trends" to keep the result fixed. Whether it matches R.string.trends still needs a look. Some entries may be hidden by configuration. Only visible ones should be checked for full 480 width and for a top strictly below the previous visible entry. Hidden ones are skipped, but their text is still checked.

Next I tap tv_live and look up the fragment tagged "live" as a DialogFragment. I assert that its live_rule_i_know text equals label_confirm. This relies on the tap flushing pending fragment transactions so the dialog view exists before requireView. That is probably how the rule behaves, but it is worth confirming. The new test needs the DialogFragment import.